The player API still uses odd numbered names such as playAudio2 and release2. Listener callbacks are named inconsistently, and every listener must implement every callback. Callers should use the plain player names, and listeners should override only the callbacks they need.

In IllustratedActivity, onPause stops the player and calls release2. The decryption callback starts playback with playAudio2. The anonymous listener overrides onPrepared with no argument, while the PlayerListener interface now declares onPrepared(MediaPlayer). Even once the interface gives every callback a no-op default, that parameterless method would still override nothing, just as it overrides nothing today. Because it is marked @Override, it does not compile, so its code, which clears the handler and schedules the 15-second message, cannot run. The other break is plainer: once the player exposes playAudio and release, the numbered calls no longer compile. So I switch to release and playAudio and give onPrepared the MediaPlayer parameter, keeping its body as it is.

I don't pass through PlayerListenerUtils here the way ItemPresenterA7 does, because the defaults make that unnecessary. ItemPresenterA7 already has its surface callbacks and the notify* helper names updated, and other listeners probably need a look too. A test should check that the 15-second message is scheduled after prepare, and that onPause releases the player.